The CTI request classes refer to message field tags by bare numbers such as 6, 25, 219 and 226. These numbers show up as switch cases, in containsKey checks and in field constructors. A reader can't tell what a tag means without a comment or the protocol spec, and a wrong number is easy to type without anyone noticing. The goal is for every request class to name each tag it handles and to share one definition per tag. Behaviour must not change.

CRACTIAnswerCallReq uses tag 6 for the agent instrument and tag 25 for the connection device id. These are hard-coded in three places: the switch in the read path, the check that rejects the request with E_CTI_REQUIRED_DATA_MISSING when both keys are missing from mfields, and the constructor that builds CRACTIUTF8StringMessageField entries with a 64 limit. The same numbers repeat across the sibling request classes (ClearConnection, ClearCall, StartRecording, HoldCall). StartRecording also uses 1, 4, 5, 81 and 226, and ClearConnection uses 219 and 220. A private constant per class would still leave a copy in every class. I would rather put named short constants, AGENT_INSTRUMENT_TAG and CONNECTION_DEVID_TAG, somewhere all of these classes already reach without a qualifier, and probably the CRACTIInvokeMessage hierarchy is that place. Then each class uses the same definition.

The constants have to be short compile-time constants. Otherwise they can't serve as case labels, and containsKey would autobox them to Integer and never match the Short keys. That key mismatch is the reason the old code casts to (short). The other classes that use these tags also need updating, and I still need to check for other users. The semantics stay the same: either 6 or 25 alone is enough, and only when both are absent is the request rejected. A test should pin that down with only tag 6, only tag 25, and neither present (expect the missing-data error). It should also check that the constructor stores the fields under tags 6 and 25.